Three test classes (arranging photos, preview, saving video) each copy the same loop: write solid-colour photos into DCIM, wrap them in ImageData and add them to the app's selected images. The copies have already drifted apart. I want one shared way for a test to say "these colours, selected in this order", so setups stay alike and shorter.

TestHost already has photo(dir, name, color), which writes a JPEG of one colour and returns the File. Around it, ArrangeTest, PreviewTest and SaveVideoTest each build the DCIM directory under external storage, loop over a colour array, name files "p" + i + ".jpg" and push ImageData into MyApplication.instance.selectedImages. I'll put that loop into TestHost as a varargs helper that takes the colours, adds the photos in that order and returns the list. ArrangeTest needs the list back to compare orderings, so it can keep a reference, while the other two can ignore it. Varargs lets each test list its colours inline, so PreviewTest's COLORS constant and the local arrays go away, along with the imports each test used only for this.

One thing differs: ArrangeTest also set imageCount = 1 on each photo, and the others did not. The helper won't set it, so I need to check that ArrangeTest and the arrange code don't depend on that field. The helper reads MyApplication.instance when it runs, so it must come after freshProcess() in each @Before, and it does in all three. The existing tests are the check. They should pass unchanged, which confirms the colour order and file names still line up with what they assert.